The add menu that pops up from the business contacts screen (menu type 7) is too narrow. Like the ordinary menus it gets a 70 dp list, so its longer item labels are cramped or cut off. It needs a wider popup so every label shows in full.

In ConversationPopMenu, the popup width is chosen by menuType. Type 2 is a 212 dp grid, types 10 to 12 get an 82 dp list, and every other type falls into the final branch, which shows the ListView, hides the RecyclerView and sets a fixed 70 dp width. Menu type 7 lands in that final branch, so its items have the same 70 dp as the short menus, and its words need more room than that.

The smallest fix is to keep type 7 in the shared list branch and pick 120 dp there when menuType is 7. That way it keeps the transparent background, the list visibility and the wrap-content height. Adding a separate branch like the one for 10 to 12 would copy all of that setup for no gain. Other types must stay at 70 dp. I also update the comment above the sizing code so it mentions the new width. A test should check that type 7 gets 120 dp and that another list type still gets 70 dp.